Two defects need fixing. When a key is supplied, the generated SELECT still returns every row of the table instead of only the matching row. Separately, parsing a CHECK constraint's IN list splits a quoted value that contains a comma, such as 'C, D', into broken pieces whenever a space follows the previous comma. Generated test data should include 'C, D' as one allowed value.

The select builder lists the columns and appends FROM with the quoted table name, then returns. It never uses `key`, even though `key` is already available in the method. The fix is to append a WHERE clause with one equality per key column, joined by AND. Each condition pairs `getHeaderColumn(i)` with the literal from `toLiteral` for the first row's value. Only row 0 of the key is used, so this is a single-row lookup. A null key, or one with no columns, must still produce the unfiltered SELECT, so I guard the loop on both.

In `toInBody`, the quoted alternative of the regex must match at the very start of the item. After "'A', " the scan resumes at the space, so the quoted branch fails. The `[^,]+` branch then cuts "'C, D'" at its comma. Stripping spaces first would also touch spaces inside literals. Allowing leading whitespace before the quote is the smaller fix, and the existing trim still cleans the match. A test should check that a CHECK with 'C, D' yields exactly A, B and "C, D". Another test should check that a keyed select returns only the matching row.